When the group video call adapter is created with the chat group's members, none of them are displayed: the list starts empty, yet those members count as present, so adding them later does nothing. The members passed in at construction should appear in the list right away, with duplicates collapsed so the last entry for an id wins.

Right now the constructor turns each AlsmUser in chatGroup into a VideoCallerViewModel and collects them into mUsersMap keyed by user id, so a repeated id keeps the last user. The SortedList mUsers, which drives what the RecyclerView shows, starts empty. Because addUser treats ids already in the map as present and ignores them, the seeded users can never reach the visible list. getUsers reads from the map, which is why its doc comment says seeded users appear there even if not shown.

The fix is to fill mUsers from mUsersMap.values() right after creating it. Seeding from the map, not from chatGroup, keeps the last-one-wins dedupe and keeps the map and the list in agreement. The getUsers comment should lose the note about users not being shown; order there still follows HashMap iteration. A test should build the adapter with a duplicate id, check that the item count equals the number of distinct ids, and check that a later addUser for a seeded id adds nothing.